In TimerCenter, the two private maps are named Timers and TimerCallbacks. Those capitalized names read like types rather than fields, which goes against the usual Java convention and the rest of the codebase. Reading createTimer, register or notifyTimerCallbacks is slower for it, and a line like Timers.get(timerName) looks at first glance like a static call. Please rename both fields to the normal lower camel case so the class reads consistently. Behaviour must not change at all: timer creation, release, callback registration and notification should all work exactly as they do now.

TimerCenter keeps two private maps. Timers maps a timer name to its TimerClock. TimerCallbacks maps a name to a SparseArray of TimerCallback keyed by the waiting object's hashCode. The code has no real fault. The only issue is naming: both fields start with a capital letter, so every use of them looks like a class reference. This is the same kind of cleanup going on elsewhere in the project, such as itemcount becoming itemCount in the layout managers and a vague local t getting a descriptive name in the grid divider.

The fix is to rename the fields to timers and timerCallbacks and update every use. The fields are private, so every use is inside this class. I still want to check nested or anonymous classes such as the Runnable posted in notifyTimerCallbacks, because it reaches the map through the enclosing instance. That is fine as long as the rename covers it. The uses are createTimer, releaseTimer, register, unregister, removeAllCallback and the synchronized block in notifyTimerCallbacks. Nothing outside the class can refer to a private field, so no other file needs touching. Reflection or serialization by field name would be the only exception, and that seems unlikely here.

I considered going further: tightening the fields to final, replacing containsKey followed by get in releaseTimer, or dropping the odd pattern in removeAllCallback that clears an array and then puts a fresh empty one in its place. I'm leaving all of that alone on purpose. A pure rename is trivially reviewable and carries no risk of changing locking or lifecycle behaviour. Mixing logic changes into it would make the review harder.

The edge cases matter only in the sense that they must stay exactly as they are. These include the following:
- createTimer returns early when a name is already in use and keeps the existing interval.
- register keeps the first callback for a given hashCode and ignores later ones.
- removeAllCallback leaves an empty array mapped under the name.
- The notification walk holds the TimerCenter lock, the same one register and unregister take.

The rename touches none of this, and every access site keeps the same method and the same synchronization.

For verification, compilation is the main check. Any missed reference to the old capitalized names would fail to build. Beyond that, a simple test should do the following:
- Create a timer, register a callback and confirm it fires.
- Register a second callback with the same waitObj and confirm it is ignored.
- Unregister and confirm it no longer fires.
- Release the timer and confirm callbacks are cleared.

That test guards against any accidental behavioural slip.